The bill payment info presenter casts `mRootView` to `BillPayMentInfoContract.View` before nearly every view call. The presenter is already generic over that contract, and in places it calls `mRootView.showMessage` with no cast at all. The casts are noise: they make the data-loading and submit flows harder to read, and they suggest the view field has a looser type than it does. The same pattern shows up across the bill module's presenters, including casts of `mModel` and of service lookups. I want these redundant casts gone, with no change in behaviour.

Today `BillPayMentInfoPresenter` extends `BaseHttpPresenter` parameterised with `BillPayMentInfoContract` types, so `mRootView` should already be typed as the contract's View. Yet the code keeps writing `((BillPayMentInfoContract.View) mRootView)` before calls to view methods. These include:
- `setViewTenantsDeductionShow`, `killMyself` and `setArrearsNoData`
- `setPayAccountView` and `setPayAccountData`
- `setDepositNoData` and `setCouponNoData`
- `submitOtherInfo`, `hideLoading` and `getActivity`

The same class also calls `mRootView.showMessage(...)` directly, right next to a cast `killMyself()`. That mix is the strongest sign the casts add nothing.

The cause is probably older code from before the base classes carried proper generic bounds. It was then copied forward. I see the same habit elsewhere:
- `BillInfoEditPresenter` casts both `mModel` and `mRootView`.
- `RentFinancePresenter` casts `mModel`.
- `RegisterFinancePresenter` and `FinancialListPresenter` wrap `getObservable((App) mApplication, SomeService.class)` in a cast to the same service class.

For those service lookups, the helper presumably returns `T` from a `Class<T>` argument, so the cast repeats what the compiler already infers. I want to confirm that signature before touching those call sites.

My plan is simply to drop each cast and call through the field as typed. Another option would be a typed accessor such as `getView()` in the base presenter, or a local variable holding the cast view. Both add surface area for no gain, because the generic parameter already supplies the type. Suppressing the IDE's redundant-cast warnings would leave the clutter in place. The right fix is to rely on the type system that is already there.

Behaviour should not change:
- Due to erasure, the compiler still inserts the runtime check where the generic field is used as the concrete View type. Any mismatch would fail the same way as before.
- The calls inside anonymous inner classes still reach the outer presenter's `mRootView`. This includes the `onItemViewRightListener` override and the upload callback's `failed` and `getActivity` overrides.
- Removing the cast does not change which object is captured, or when it is read.
- `getActivity()` in the upload callback keeps returning the view's activity.

Nothing removes a cast that was doing real work, such as narrowing to a more specific interface. I'll check that every method being called is declared on `BillPayMentInfoContract.View` or its supertypes. If one were declared only on a concrete activity, the cast would be needed and removing it would not compile. In that case the compiler will say so. The string resource lookup through `mApplication` and the `EventBusManager` post stay as they are.

The other presenters need the same treatment in the same pass, so the module reads consistently. That covers the `mModel` casts in `BillInfoEditPresenter` and `RentFinancePresenter`, and the service casts in the finance presenters. The `(App) mApplication` cast is a different case: it is an argument to `getObservable` and may still be required by that method's parameter type. I'll leave it alone unless the signature shows otherwise.

There is no new behaviour to test. The main guard is that the module compiles with the casts gone, which proves the generic types line up. Beyond that, the existing flows should work exactly as before:
- loading the deduction, deposit and coupon lists, including the no-data toggles;
- the account picker setup;
- the image upload followed by `submitOtherInfo`;
- the success and dialog paths that call `killMyself`.

If the project runs lint or IDE inspections in CI, enabling the redundant-cast check would stop the pattern from creeping back.